When a full-length monitoring session ends, the result screen schedules a completion dialog to appear shortly after it opens. If the user closes that screen before the dialog is due, the dialog still fires against a finished activity. Closing the screen should cancel that dialog. Playback work started from the screen should not outlive it either.

Right now, when totalTime equals BDKFetalCareMeasureCareActivity.careDuration, the detail activity posts the completion IosDialogBuilder through a fresh new Handler(). Nothing keeps a reference to that handler, so teardown can never cancel the callback. If the screen is destroyed within the delay, the runnable still runs and builds a dialog on a dead activity. The simplest fix is to post through the activity's existing handler field. Teardown, which already sets playing to false, then calls handler.removeCallbacksAndMessages(null). That drops the pending dialog along with any stray playback ticks. Tracking a separate Runnable just to remove it would be more bookkeeping for the same result.

Playback has a related leak. Each startPlayback spawns a new thread, so overlapping loops can pile up. I'm keeping a playThread reference and interrupting the old one before starting another. The runnable returns on InterruptedException, and playing becomes volatile so the worker sees the stop. The test runs a full session, destroys the result screen right away, idles the main looper for one second, and checks that the count of shown dialogs hasn't changed.